When the order query returns an error (ret not "200"), the fragment's orderList is still replaced by the failed reply. The adapter already on screen keeps showing the old rows, but item clicks index into the new, error-derived list, so a click can open the wrong order or none. A failed query should leave the current list untouched.

Right now onSuccess in MyResponseOrderResponseHandler parses the response straight into fragment.orderList and only then compares getRet() with "200". On failure it shows a toast with the message, or nothing if the fragment is detached. It never rebuilds the adapter, yet orderList has already been swapped. The rows on screen and the list that MyResponseOrderItemClickListener probably reads from then disagree. The comment on the success branch depends on both reading the same orderList, and the early assignment breaks that.

I'll parse into a local OrderListBean, check ret and build the toast text from that local, and assign fragment.orderList only in the success branch, just before the adapter is created. Resetting the adapter on failure is the other choice, but it would clear a list that is still valid. A null ret still counts as failure. A test should feed a non-"200" reply after a good one and check that orderList and click positions still match the first list.